In `launchAttendeeSocket`, the local variable holding the profile's id is named `NFID`. That name is unclear and breaks Java's lower-camel-case convention for locals. It should get a descriptive name so readers can tell it is the profile id passed to the attendee directory socket. Behavior must stay exactly the same.

Right now `launchAttendeeSocket` checks that `ProfileModuleProvider.getInstance(getEventId()).getProfile()` is non-null. It then reads the profile's `getId()` into a local called `NFID`. If that string is not empty per `TextUtils.isEmpty`, it builds an `AttendeeDirectorySocket` with the activity and the id and calls `initSocketEvents()`. The all-caps name looks like a constant and hides what the value is. It is simply the profile id.

I'll rename the local to `profileId`, which matches its source. I'll update its three uses: the assignment, the emptiness check and the constructor argument. The name is scoped to this method, so nothing elsewhere has to change. The null check, the empty-string guard and the socket setup all stay identical, so no new edge cases appear. A test, if any, only needs to confirm the socket is still created for a non-empty id and skipped for a null or empty one.